The two ranking adapters in the stream resolver are named RankForPlaybackFirst and RankForPlaybackSecond. Those names say nothing about where each one is used, and one adapter's doc comment points to the other by its opaque name. They should be named after their call sites so the resolver reads clearly.

Today resolveUncached passes RankForPlaybackFirst to playerStream, and progressiveStream passes RankForPlaybackSecond. Both classes wrap the StreamResolver and forward each player JSON to receiver.rankForPlayback, so they behave the same. "First" and "Second" only record an order, not which caller each serves. I am renaming them RankForResolve and RankForProgressive after the functions that use them. I could fold them into one class, since they are identical. I keep them separate for now because that changes structure, and this is meant to be a rename only.

Renaming the classes means also renaming their files. The doc comment on the progressive adapter has to name RankForResolve. StreamResolverTest builds the first adapter directly when it checks that playerStream returns null under a stale cookie, so it needs the new name too. Any other place that uses the old names still needs a look. Behaviour should not change, so the existing test asserting null from playerStream and the webm/251 fallback from resolveUncached should keep passing as they are.